The preset classes build their filter chains from GPUImage filters referenced through single-letter class names like `v` and `o`. A reader cannot tell which filter each step applies. The presets should refer to the library's descriptive filter classes so each chain step reads clearly, and the behaviour of each preset stays the same.

DryEmulsionPreset currently imports `jp.co.cyberagent.android.gpuimage.v` and starts its chain with `new v(0.73f)`. It is unclear from the name what `v` does. Its use as the first step with a single float strongly suggests the saturation filter, and the sibling presets use the same pattern with values like 0.9 and 1.15. The fix is to import `GPUImageSaturationFilter` and construct it with the same 0.73f. Adding a local wrapper or alias would only add another name to learn. The other presets change in the same way, and the grayscale ones swap `o` for `GPUImageGrayscaleFilter`.

What needs care is that the descriptive class takes the same float argument and means the same thing. Otherwise the preset's look would shift silently, so I should confirm this against the library the project builds with. The LinkedList order and the BrightnessContrast values stay untouched. A test could build the preset, check that the first filter is a saturation filter at 0.73, and compare a rendered sample to a reference image.